The sign-request tests for a paired CLI are fragile. The helper that sends a request, reviews it and answers it clicks the button, advances a fixed 1000 ms, and then trusts whatever reply came last on the topic. If the app answers more slowly, or an earlier reply is still the latest, the test reads the wrong answer or fails for no real reason. Nothing shuts down the WalletConnect harness between tests either, so state can leak from one test into the next. The tests should wait for the reply to the exact request they sent, and each test should start clean.

At present `AppDriver.ask` sends the JSON with `Relay.request` and waits for the review text. It then clicks the button with exact matching, advances 1000 ms, and returns `WcKit.lastReply(topic)`. The only check is an assert that the reply's `request_id` matches. That assert fails the test outright instead of waiting longer. It also assumes the wanted reply is the most recent thing on the topic and that 1000 ms is always enough. Neither holds reliably once a signing step runs longer, or when the review flow leaves a follow-up dialog open.

I plan to make the helper wait on a condition. It reads the messages the relay has received for the topic with `Relay.received(topic)`, parses each one as a `JSONObject`, and takes the last one whose `optString("request_id")` equals the id of the request just sent. It then polls with the driver's `until`, labelled with that id so a timeout says what it was waiting for, until such a reply exists, and returns it. The button is pressed with `press` instead of `click(..., exact = true)`. I expect `press` to do the click and let the UI settle; I still need to check what `press` does against an exact click. Matching by id, rather than asking the harness for the latest reply, means a stale reply from an earlier request can never be returned. Using `optString` avoids an exception on any relay message that has no `request_id`.

With the press change, the button label must match what the signing screen actually shows. The PSBT review appears to label its approve action "APPROVE" in capitals, so the two PSBT calls that approve pass that label explicitly. The `get_accounts` and message paths keep the default "Approve". In the test where the user declines to connect the segwit address, a dialog saying "Address not connected." appears afterwards. I wait for it and press "Close" before the next request, otherwise the `get_accounts` review would sit behind it.

I also add an `@After` that calls `WcKit.close()`, so pairings and relay state from one test do not carry into the next. This follows the `@After` teardown pattern the neighbouring test classes use, though they close the app driver rather than `WcKit`.

The tests should pin down three things: each reply is tied to its own request id and keeps the expected type and code (`user_rejected`, `address_not_connected`); a signed PSBT starts with `70736274ff` and differs from the input; and the pairing survives a rejection. None of these should depend on a fixed delay.